The catalog list screen is being moved onto shared helpers. It still has no way to obtain the profile repository for the business whose catalog it shows, and no shared way to observe that screen's live data with an integer id. Both are needed so the screen can load and react to the business's profile.

ActivityHelper holds static plumbing shared by many screens, such as validateField forwarding to bindField. The catalog screen, through BizCatalogHost and BizCatalogListActivity, keeps the business's UserJid from the "cache_jid" extra. To build a BusinessProfileRepository it needs the address store, and that lives deep in the activity component's applicationComponent. I would rather put that lookup in one static helper than repeat the component walk at each call site. The helper takes the Activity, a CartManager and the jid, and builds the repository from businessAddressStoreProvider.get() and the jid. The CartManager argument goes unused. I keep it only so the signature matches what callers probably pass, and that is worth a look.

Beside it, observeLiveData attaches an IDxObserverShape12S0101000_2 with the owner, 0 and the given id. That is the same observer shape the activity already imports. The meaning of the 0 selector is unclear, so the callers that pick each id still need checking. A test should pin two things: that the repository is built with the passed jid, and that observing registers against the given owner.